The Android prep step needs a way to bring in an AAR for its resources alone. Today, as far as this code shows, library resources come only through the existing library handling. Some libraries should contribute resources to the build while their classes stay off the class path.

Before the symbol generation, the code processes unpacked library directories. It collects each library's R.txt into libSymbols, keyed by the package that manifestPackage reads from the library's AndroidManifest.xml. I want a second kind of input: a directory of AARs under target/res-aars whose resources get merged but whose classes stay off the class path. The simplest way is to keep it separate from the normal AAR flow, so nothing there can put a jar on the class path. For each AAR, I unzip only entries that start with "res/" into target/aar/<name>, using the file name minus ".aar". Then I pass that res folder through rewriteRes into target/aar-res and add the result to libRes, the same way regular libraries appear to feed it.

The edge cases are these. The directory may be absent, so I check isDirectory first. I sort the listing so the order of libRes is stable. An AAR with no res/ entries would leave dir/res missing, and I still need to check how rewriteRes handles that. The name could also collide with a normal AAR in target/aar. Because I extract no R.txt, these libraries add no entries to libSymbols. A test should check that the resources reach the merged output and that no classes from these AARs end up on the class path.